PartNames.resolve gives back mixed kinds of values. Indexes 5, 18 and 19 return file paths combined against the main part's path, but index 48 returns a relationship type URI. Callers want one consistent answer from every index: the relationship type of the related part (fontTable, footnotes, endnotes, font). That lets them look up or create relationships uniformly.

Right now resolve combines mainPartPath with "fontTable.xml", "footnotes.xml" or "endnotes.xml" for indexes 5, 18 and 19, using util.OpcPackage.combinePath. For 48 it returns the full officeDocument relationships URI ending in "font". The doc comment admits this with "Part names (or relationship types)". A caller can't tell which kind it got back. A path also ties the answer to a naming convention, when the relationship type is what identifies the part. I'll make every case return a relationship type. The shared URI prefix goes into a private constant, and each case appends "fontTable", "footnotes", "endnotes" or "font". The unknown-index exception stays as it is.

mainPartPath no longer has any use. I'll keep the parameter for now so callers still compile. Callers that treated the result for 5, 18 or 19 as a path probably need a look. A test should pin the four exact URIs and the IllegalArgumentException for any other index.